The tapped-notification completion handler no longer builds against the SumoLogger API, whose trace call now uses different parameter names (action, detailMessage, err) across the SDK. Update the handler so it compiles and logs exactly as it does today.

Today tappedNotificationEventCompletion checks whether the Throwable is null. If it is not, it calls SumoLogger.logTrace with eventName "tappedNotificationEventCompleted", the "App cancelled subscription to notifications." message and the throwable. Otherwise it logs "Subscription completed with no error." under the same event name. The trace call passes its arguments by name. The sibling callers, such as notificationMessageCompletion, the collectors, ProfileRetrieval and SplunkLogInitUseCase, now use action, detailMessage, err, detailsMap and messageId, so the logger's parameters were probably renamed and the old names here no longer resolve.

I am keeping named arguments and only renaming them, not switching to positional ones. That keeps each value clearly tied to its parameter and matches the other call sites. The behaviour stays the same: the same branch condition, event name and message text, and the error is attached only on the non-null branch. A test should check both branches. Each should log under "tappedNotificationEventCompleted" with the right message, and err should be set only when e is non-null. Any remaining callers that still use the old names need a look too.